The market list adapter still reads view-model state through public fields: `highlightViewModel.imageUrl`, `lastCreatedViewModel.isWithoutCaptain`, `lastCreatedViewModel.buttonSet` and similar. The view models are moving to property-style accessors, and other adapters are being updated the same way. This binding code has to follow, or it stops compiling against the updated models.

The goal is to read every value through its getter. What the user sees must not change. That covers the same images and placeholders, the same text, the same member count shown as a string, the same visibility rules, and the same button states driven by the participation state.

Today the bind code in `MarketItemsAdapter` has two branches that read fields directly. The highlight branch reads `imageUrl`, `imagePlaceholderResId`, `name` and `membersCount`. The last-created branch reads `zaldavanUrl`, `zaldavanPlaceholderResId`, `type`, `name`, `isWithoutCaptain`, `privacy` and `buttonSet`. The view models are changing so that state is reached through accessors. The same conversion is happening in `CompetitionListAdapter`, `AlnoNia` and `DowngradeHomePresenter`, which all switch to `getX()` calls. Those field reads will therefore break.

The approach is a mechanical swap of each field read for its accessor. Most names map straight to `getX()`. For the boolean `isWithoutCaptain`, I expect the accessor to keep the `is` prefix, so the call becomes `isWithoutCaptain()` rather than `getIsWithoutCaptain()`. I should check the model's declaration before relying on that name. I don't want to add local caching or restructure anything: the calls are cheap and the goal is to change nothing else.

A few spots need care so behaviour stays identical. The member count must stay wrapped in `String.valueOf`, because `setText(int)` would treat the number as a resource id. `CompetitionListAdapter` calls `setText(league.getMembersCount())` directly, so that model's getter type is probably different; I should confirm that rather than copy the pattern here. `getType().getTypeString()` still assumes a non-null type, exactly as today. The two visibility calls still share one flag, so the footer and info views stay in sync. `buttonSet` is still read once into a local, and that local drives the secondary button's enabled state and label. The click listeners still receive the same view-model instances.

Anything else in the project that reads these fields directly also needs updating, and a full build will surface it. Tests for bind behaviour should pin down four things. The member count renders as its decimal string. Both captain-related views are VISIBLE when the flag is true and GONE when it is false. The caption comes from the type string. The secondary button's enabled state and text follow `isClickable()` and `label()` of the participation state.